The route-step pager adapter, like the other pager adapters in the same package, refers to support-library types and methods by short, unclear names: a superclass `k`, an interface `au`, a constructor parameter of type `i`, overrides named `a`, `b` and `c`, and a call to `setCurrentItem$2563266`. These probably do not match the published support-library API, so the class is hard to read and likely will not build against it. The adapter should use the standard fragment pager adapter, page-change listener and fragment manager API names, with its behaviour unchanged.

The adapter currently extends `k`, implements `au` and `View.OnClickListener`, and takes an `i` as its fragment manager, which it passes to `super`. Its overrides are `a(int)`, which builds a `RouteManeuverFragment` from the position and route type. `c()` returns `stepCount`. `c(int)` and `a(int, float, int)` are empty. `b(int)` stores `currentStep`. In `onClick`, the branch that does not launch the directions intent calls `pager.setCurrentItem$2563266` with the view's tag. From their signatures and bodies, these map onto `FragmentPagerAdapter` (`getItem`, `getCount`), `ViewPager.OnPageChangeListener` (`onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`), `FragmentManager`, and `ViewPager.setCurrentItem(int)`. The overloaded `c()` and `c(int)` are the easiest to mix up, but the parameter lists settle which is the count and which is the scroll-state callback.

I'll switch the imports, supertypes, constructor parameter type and method names to the public API, and leave every body as it is. I won't add wrappers or shims to keep the old names, because the aim is to stop depending on them. Keeping `@Override` on each method helps here: if any mapping is wrong, the compiler will reject it instead of quietly creating a new, unused method. The standalone `au` import goes away because the listener becomes the nested `ViewPager.OnPageChangeListener`, and `ViewPager` is already imported.

The video, incident and camera pager adapters in the same package use the same pattern and need the same renames. The camera adapter also needs a `ViewPager` import added. The incident adapter also has a comment that mentions `c()`. Callers that build these adapters and pass a fragment manager still need a look to make sure they supply the real support-library type. A test should check that `getCount` returns the step count and that `getItem` returns a route maneuver fragment for a given position. It should also check that `onPageSelected` updates the current step, and that a tap on a view tagged with a different step moves the pager to that step.